When I save a simulation, load it from the file and save again, the RAM cells restored from the first file are lost from the second save. The tag data blocks must also come back in the right order now that the component order changes.

When state is restored, the loop over ramMEM writes each saved value straight into mem.get(0).getMemorilist(). That puts the value in the list but never records the index as filled. Saving seems to rely on getPopunjeni(), so a run loaded from a file probably saves those cells as empty. Calling addVal instead both sets the value and marks the cell, so I parse ss.getVal() with Integer.parseInt. This assumes the saved values are decimal integer strings, which I still need to check against how they are written.

The component order is changing so that tagin and the write decoder come before tagData1 and tagData0. The blocks then get written only after their write lines are set. As a result, "TagData 0" is now the second tag block reached when the table list is built. restaurirajTabele reads "TagData 0" from entry 0, so I insert that block's entries at index 0 and append the others as before. The other option is to change restaurirajTabele. That would affect files saved earlier, so I keep the saved order stable instead. A test should save, load and re-save, then confirm that both the RAM contents and each tag block's data survive the second save.